The savings use case does not compile. Its constructor runs null checks before the superclass constructor call, which Java forbids. Its Params constructor relies on a project-specific six-argument not-null helper, when the rest of the use cases are meant to use the standard Kotlin intrinsics directly. I want this class to build and to validate its inputs the same way the sibling use cases do, with the same parameter names in failure messages.

In SavingsUseCase's constructor, `super(schedulerProvider)` comes after the two `Intrinsics.checkParameterIsNotNull` calls. javac rejects that because an explicit superclass call must be the first statement. The fix is to move `super(schedulerProvider)` to the top and keep the checks after it. One consequence is that UseCase3's constructor now receives the scheduler before it is null-checked. If it dereferences that argument, a null would fail there rather than with the "postExecutionThread" message. I still need to look at what UseCase3 does with it. The sibling UpdateBvnUseCase and VerifyOtpUseCase2 use the same ordering, so this keeps them consistent. Both failure names stay as they are: "savingsRepository" for the data source and "postExecutionThread" for the scheduler.

In Params, `StringUtils2.checkSixParametersNotNull` checks safeType, safeName, depositFrequency, startDate, endDate and paymentMethod. I am replacing it with one `Intrinsics.checkNotNullParameter` call per string, in the same order and with the same names. That drops the dependency on that helper, matching how the other Params classes are changing. cardId stays unchecked, so it can still be null. depositAmount, savingsTarget and the booleans are primitives and need no check. I am also adding the `DefaultConstructorMarker` import, as the sibling files do, probably for a companion constructor elsewhere in the file. A test should construct Params with each checked string null in turn and assert that the thrown exception names that parameter. It should also confirm that a null cardId is accepted and that the constructor rejects a null data source with "savingsRepository".